The sign-in screen still sends its intents with `bus.emit`. The other UI views, such as the settings list, search bar, app bar button and tiles, send theirs with `bus.post`. This applies to the Kakao, Facebook, Google and cancel taps and to the privacy and terms links in the disclaimer. The sign-in screen should publish its intents the same way as the rest of the UI, so every view uses one bus API.

Right now `SignInView` wires six click handlers, all through `bus.emit`. Four go on the Kakao, Facebook, Google and cancel views. The other two are the `ClickableSpan`s inside `vTextDisclaimer`, which send `SignInIntent.PrivacyClicked` and `SignInIntent.TermsClicked`. The views being built alongside it all call `bus.post`, including `SettingsListView`, `SearchBar`, `AppBarButton` and `Rows2TileViewHolder`. So `emit` is probably being retired from `Bus`, or at least dropped as the convention. I still need to check `Bus` itself to confirm that `post` sends to the same `observe()` stream that `emit` did. Whatever observes sign-in intents has to keep receiving them.

The fix is a simple rename at all six call sites. The intent objects, the disclaimer text, the span offsets (7–15 for privacy, 18–22 for terms) and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. The comment says those offsets depend on the exact text, so I will leave the string alone. If `emit` is removed from `Bus`, I also need to search the project for any other callers. A test should check two things. Each button tap, and a click on each span, should deliver the matching `SignInIntent` to a subscriber of `bus.observe()`. Each of those events should arrive exactly once.